Opening the "mail to myself" screen can crash when the clipboard holds a plain-text clip whose first item has no text, for example a URI or intent item labelled as plain text. The screen should open normally in that case and just leave the prefilled text empty.

Right now, when the clip description's first MIME type is ClipDescription.MIMETYPE_TEXT_PLAIN, the code calls getText() on the first item and immediately calls toString() on the result. ClipData.Item.getText() can return null when the item carries only a URI or an Intent, and a MIME label alone doesn't guarantee the item has text. In that case the chained call throws a NullPointerException and takes down the fragment.

I want to keep the CharSequence in a local, check it for null, and only then assign clipText. When it is null, clipText keeps whatever value it already had. I'm not switching to coerceToText(), because that can resolve URIs and would change what gets prefilled. The HTML branch passes getHtmlText() straight into clipText, which may also be null. Whether the code downstream tolerates a null clipText still needs checking. A test should put a plain-text-labelled clip with a null-text item on the clipboard, confirm the fragment opens without an exception, and confirm that normal text clips still prefill as before.